The StartActivity locale test sets the JVM default locale to Korean so it can check the English fallback, and it never sets it back. Every test that runs after it in the same JVM then starts with a Korean default locale. Tests that format text or pick resources by locale can then fail or pass depending on the order they run in. The test should leave the default locale as it found it, even when one of its assertions fails.

Right now storedLanguageSetsLocaleElseEnglish stores "de_DE" under LANGUAGE and builds StartActivity. It asserts that both the activity and the application resources report Locale.GERMANY. Then it removes LANGUAGE, calls Locale.setDefault(new Locale("ko", "KR")) and runs MApp.applyLocale to check that an unsupported system language falls back to English and that "en_US" is stored. The Korean default is never undone. Locale.getDefault is process-wide, so the test leaks that state into everything after it. Other new Robolectric tests that share the JVM, such as the Canon print and custom cut tests, probably pick it up.

I'll save Locale.getDefault() at the very start of the test and restore it in a finally block that covers the whole body. That way the reset also happens when an assertion throws partway through. I considered an @After method in the class, but it would need a field to carry the saved value, and only this test changes the default. Keeping the save and restore inside the test is simpler. The LANGUAGE setting and the application's resource configuration also stay changed. I'm not resetting them here, and it still needs checking whether other tests rely on them. A quick check of the fix is that Locale.getDefault() after this test equals the value from before it.